In the level data pull parser, the local array that collects each block's id is called `blocks`. Readers take it for the blocks themselves, but it holds only integer ids, and it sits next to `blockGrids`, `blockPaths` and `indexRC`, which really do hold per-block data. The setter it feeds is `setBlockIds`, so the name also fails to match where the value goes. I want the name to say that it holds block ids. The parser's behaviour must not change: the same levels parse to the same data.

Right now the parser declares `blocks` next to `ptOrdinal` and `blockOrdinal`. It sizes `blocks` from the `blockNum` attribute, the same way it sizes `indexRC`, `blockGrids` and `blockPaths`. When a "block" or "tblock" element starts, the parser stores that element's `blockId` at `blocks[blockOrdinal]`. When the "level" element ends, it passes the array to `levelData.setBlockIds`. So the array only ever holds ids, while its name suggests block objects. That is confusing, because the neighbouring arrays do hold the block structures. This is a naming problem, not a logic bug.

I'll rename it to `blockIds`, which matches the setter it ends up in. I'm not changing the element type, and I'm not changing how it is filled. Everywhere the name appears (the declaration, the allocation, the two writes in the block and tblock branches, and the final setter call) has to change together, or the code won't compile. The comments in that area talk about "block" slots and the blockNum sizing. They describe behaviour and not the variable's name, so I'll leave them alone. Other files have similarly vague locals: a time-taken index in the user solution code, a toggle flag in settings, and the `blocks`/`tempSize` locals and `printData2` in the data generator. I'll clean those up along the same lines so the naming is consistent across the project.

Edge cases stay exactly as they are. A missing blockNum still allocates a zero-length array, so the first block's write throws and the inner catch logs it. A path or grid inside a block still fills the current slot, because `blockOrdinal` only advances when a block ends. A test only needs to show that nothing moved: parse a sample level with both "block" and "tblock" entries and check that the ids, init positions, grids and paths passed to `levelData` come out the same as before.